The test suite only ever launches the full-screen activity. The windowed launcher, MainActivityNonFullScreen, has no coverage, so a break in its startup or bootstrap would go unnoticed. We want a test showing that the windowed launcher starts, bootstraps the engine, and does not report full-screen mode.

Right now EngineHost.start() is hard-wired to MainActivityFullScreen. It starts Standin, resets ShadowEvtHelper, builds that activity through Robolectric, idles, and restores the JVM's default uncaught-exception handler. So the test class can only exercise the full-screen launcher. I don't want to copy that setup for a second launcher, because the handler restore matters: CrashHandler calls System.exit and would otherwise kill the JVM. Instead I'll add a generic start(Class<T> launcher) bounded by EvtActivity and have the existing no-arg start() delegate to it. Existing callers then stay unchanged. This assumes both launchers extend EvtActivity, which I still need to confirm.

The new test starts MainActivityNonFullScreen and checks three things. EvtHelper.getActivity() must return that same instance. EvtHelper.activityUiInited must be true, which proves EvtBootstrap.init ran. EvtHelper.isFullScreen must be false, which is the one thing that actually separates this launcher from the other. I'll add the assertFalse import and the import for the launcher class.